Our Robolectric UI tests drive the app in ways no real user could. Text goes in through setText on fields that may be hidden, zero-sized or disabled. Some buttons are pressed with a bare performClick, which skips the visibility and enabled checks that the shared click helper applies. As a result, a screen can break for users, for example a field that never shows or a button that stays disabled, and the tests still pass. Every test should type and tap only where a user actually could, and fail loudly when that is not possible.

In the start-flow test, the SMS step taps the "send code" right-hand text view with performClick and then calls rule.idle() by hand. It fills the code, name and password fields with getEdittext().setText. The password screen and the profile name field get the same raw treatment. The other suites follow the same pattern: AccountTest, AdminTest, RecruitmentTest, and AppRule's own login and submitPhone helpers. rule.click already asserts that a view is laid out and enabled, then clicks and idles. Typing has no such guard, and performClick bypasses the one that exists. That is the cause: these tests exercise views whether or not a user could reach them.

I'm adding a static AppRule.type(TextView, String). It asserts laidOut(field) and field.isEnabled() before it calls setText. Every raw setText becomes type, and every performClick-plus-idle becomes rule.click. I'm taking TextView rather than EditText so callers can pass whatever findViewById returns without a cast, and AppRule no longer needs the EditText import. I'm not simulating key events. setText already fires the TextWatchers the screens depend on, and the gap here is the reachability check, not the input mechanics.

The clickable() finder also has to respect visibility. Otherwise it could hand back an invisible or zero-sized descendant that rule.click would then reject, so it should return null for those. The wrong-code case in the SMS test must still type into a visible field; the send-code text view is already asserted laid out there. After the switch, the tests should pin down that each flow still completes: profile finishes, the wrong password shows "密码错误", and the wrong code shows "验证码错误或已失效". A hidden or disabled field should now fail with "field shown" or "field enabled" rather than pass silently.